In the image selector fragment, several imports are renamed to short aliases that say nothing about what they are. `MultiItemEntity` is imported as `c_2`, `CenterCrop` as `l`, and `RoundedCorners` as `e0`. Reading the adapter type, the `convert` signature or a call like `.transform(l(), e0(10))` means hunting back to the import block to see what is meant. The same unclear aliases appear across other files in the project. The imports should use the real class names so the code reads plainly and is easier to review and maintain. Behaviour must not change.

Right now the fragment imports `MultiItemEntity` as `c_2`, `CenterCrop` as `l` and `RoundedCorners` as `e0`. It uses those aliases in the lazy `adapter` declaration, the anonymous `MyBaseSectionQuickAdapter` subclass, its `convert` override, the `ArrayList` built in `setList`, and the Glide `.transform(l(), e0(10))` call. Why these aliases exist is unclear. They add nothing: no name clash forces them, since nothing else in the imports uses those simple names. They only make the code harder to read, and `c_2` is reused elsewhere in the project for an unrelated type, RxJava's `Disposable`, which makes it worse.

The fix is to drop the `as` clauses and write the real simple names at each use site. I could instead pick longer, more descriptive aliases, but that keeps an extra layer of indirection for no reason. Fully qualified names inline would be noisy. Plain imports are the normal Kotlin style. Because an alias is purely a compile-time name, renaming changes no types or generics, and `RoundedCorners(10)` keeps its radius argument. The `convert` override still matches the generic parameter of the superclass, because `MultiItemEntity` is the same type `c_2` pointed to.

The same cleanup has to happen in the other files that share this pattern. The section adapter factory in the same package uses `c_2` for `MultiItemEntity`. Several activities and fragments alias `io.reactivex.Observer` as `i0`, `Disposable` as `c_2`, `AndroidSchedulers` as `a` and `Schedulers` as `b`. I'll rename consistently in each file and check that no local variable or parameter shadows a restored name, for example a stray `Observer` or `Disposable` from another package. There is no behaviour to test here. A successful compile of every touched module is the real check. Loading a few images in the selector is worth a quick look to confirm the crop and corner transform still apply.